HomeVideoFragment and its sibling fragments (stores, games, search) override lifecycle methods and call accessors under short, unclear names: A(), B(), d(), o(), m(), p(). Readers cannot tell which lifecycle step each one is. These overrides probably do not line up with the callbacks the framework actually invokes. If so, views are never bound, the page and adapter are not reset on resume, and the search box is not cleared on pause. The fragments should hook the standard Fragment lifecycle and accessors so this setup and teardown reliably happen, and so the code reads plainly.

Today HomeVideoFragment binds its widgets in findViews. Every widget is looked up through o().findViewById, the static appContext is set from m(), and the filter label colours come from p().getColor. d(Bundle) calls super and then runs findViews, setupDefaults and setupListeners. A() resets pageIndex to 0 and drops the adapter. B() clears searchEditText. From how they are used, o() behaves like the hosting activity, m() like a context and p() like resources. A(), B() and d() sit where resume, pause and activity-created belong. The names say none of this, and I expect they no longer match what the base Fragment dispatches. If that is so, none of this setup or reset would run.

The fix is to use the framework names directly. That means getActivity() for o(), getContext() for m() and getResources() for p(). It also means onResume, onPause and onActivityCreated for A, B and d, each calling its matching super. The @Override annotations then do real work: if a name is wrong, or BaseFragment does not declare it, the build fails instead of leaving a dead method behind.

I am deliberately not changing behaviour while renaming. One tempting option is to look views up through the fragment's own root view instead of getActivity(). Another is to switch getResources().getColor to a compat helper. Both are arguably better, but the first changes which hierarchy is searched. That could break lookups if these IDs live in the activity layout, which the shared IDs across all four fragments suggest. I keep getActivity().findViewById and the existing getColor calls, so the only difference is that the methods are the real ones.

Ordering matters. onActivityCreated runs before onResume, so findViews has assigned searchEditText before onPause can ever call setText on it. getContext() and getActivity() are non-null at that point too, because the fragment is attached. appContext is static, so the last fragment instance to run onActivityCreated sets it. The adapters and number formatting read it, and I am leaving that as is. In onResume the null videoAdapter is what makes the next parseVideos with page 0 build a fresh PostListAdapter from getContext(). The scroll listener also relies on it being null so it does not page. That behaviour carries over unchanged.

The same rename has to be applied across StoresFragment, GamesFragment and SearchFragment. In GamesFragment, a(LayoutInflater, ViewGroup, Bundle) also becomes onCreateView. Other fragments probably use the same pattern and need the same pass. BaseFragment also needs a look. If it declares or overrides A/B/d itself, it should move to the standard names so the super calls chain correctly. I should also search the project for remaining callers of o(), m() and p() on fragments.

A test should pin down the lifecycle effects rather than the names. After the fragment is created, findViews must have run: videoGrid and searchEditText are non-null, and the filter labels show the colour that matches preferences.isVideoFreeChecked and isVideoNewChecked. After pause, the search text is empty. After pause and resume, pageIndex is 0 and the adapter is null, and a page-0 load with items installs a new adapter on the grid. Toggling the free and new filters should update the preferences and switch label colours between colorBlueLine and silverTextColor. A robolectric-style fragment scenario driving create, resume, pause and resume covers all of this.